Tapping an unlocked, unselected feature colour swatch in the clothes editor does not apply the colour. The tap is only passed on as a generic click that refreshes, and the editor never learns which swatch was picked. Picking a feature colour should apply it, just as other feature taps do.

Right now `select(state)` in `ClothesViewModel` returns early when `locked` is set or the state is already selected. Otherwise it writes the whole `ItemState` into `clickEvents`, which is what `refreshTrigger` exposes. So a swatch tap only becomes a generic click. It carries no group/cell coordinates in the form the editor uses for feature taps, and nothing applies the colour. The fix is to send the tap down the same path as other feature taps: post `Pair(state.group, state.item)` to `gradientTapEvents`, which the editor probably already consumes to apply colours.

I keep the lock and already-selected guards, so locked or repeated taps stay no-ops. Swatch taps no longer fire `refreshTrigger`, so I should check that nothing relied on that refresh. The `ItemState` group and item fields may need to be exposed, and the editor observer should be checked too. A test should pin down that an unlocked, unselected tap emits the matching pair, and that locked or already-selected taps emit nothing.